The PDF preview screen no longer fits the shared helpers it depends on. Its calls for the activity-alive check, toasts, hashing the PDF URL, the download directory, building course request parameters, creating the course API service, the resource-existence check, the background scheduler, toolbar setup and EventBus posting probably no longer match the names those utilities now use. The screen should use the same helper calls as the other preview and home screens, so the module builds again. Download, share, permission, access-check and tab-switch behaviour should stay exactly as it is now.

Right now this activity calls helpers under names like ActivityUtils.isAlive, ToastUtils.show, EncryptUtils.hash, StoragePaths.DOWNLOAD_DIR, CourseApi.createParams, RequestParams.build, ApiClient.create, checkResourceAccess, Schedulers.b(), CourseViewUtils.initToolbar, and EventBusHelper.post and postSticky. Other screens use isActivityAlive, showShortToastRes, createBaseParams, buildParams, createMobileService, Schedulers.io(), postEvent and postStickyEvent. PngPreviewImageActivity, UserPackagePresenter and HomeFragment already use those names or are moving to them. So this file is probably the odd one out. The plan is to switch every call site to the shared names and leave the logic alone.

Most of the swaps are one-to-one. Every callback guard goes from isAlive to isActivityAlive: onPermissionsGranted, onPermissionsDenied, onProgress, onError, onFinish and onCompleted. The three toasts, for no write permission, download error and no app to send, go to showShortToastRes with the same string resources. The tab-change posts keep their order. finish() runs first. Then status STATE_TWO posts tab STATE_TWO, and status 3 posts a sticky tab 3 followed by a normal tab 1. Schedulers.b() is an unclear name. The sibling PNG screen uses Schedulers.io() for the same zip of two Boolean responses, so I use io() here as well. The zip keeps emitting once, after both requests answer, and an error still goes to onError.

The access check needs the closest look. The two requests go to the course service via createMobileService, and the endpoint becomes checkCloudArchiveExists. It still takes the access token and a params map carrying "id". The folder id still comes from AppPrefs.getLastFolderId() and the file id from getFileId(). I should confirm in CourseApiService that checkCloudArchiveExists has the same signature and returns PelleMexBaseResponseBean<Boolean>, so the BiFunction and the observer stay as they are.

The download path has one real subtlety. The comment above it says the file name is the hash of pdfUrl plus "_" plus fileName plus ".pdf", and that onError rebuilds the same path. Because of that, the hash call and the directory must change the same way in both places. fileBaseName is computed once and stored in a field, and onError reuses that field. So moving to EncryptUtils.md5 and StoragePaths.downloadDir in both setFilePath and the onError File keeps the two paths identical.

It also needs a look whether md5 gives the same digest the old hash call gave. If it does not, PDFs downloaded before this change get a different name. In that case the 16389 branch would look for a file that is not there. That may be acceptable, but it should be a deliberate choice. The errorNo 16389 branch still shares the existing file and tracks "app_stu_kcxqy_kczl_fs". Every other error still only shows a toast.

Outside this file, the other screens and presenters are moving to the same names. Any leftover caller of the old helper names would break the build, so I should search for them. CourseViewUtils.applyStatusBarPadding is what initView calls in place of initToolbar. I should check that it does the same toolbar work before toolbarBack runs.

A test should pin down these points. The file name set on the download builder and the File built in onError for error 16389 are the same path. Other error numbers show only the download-error toast. No callback acts once the activity is no longer alive. Status 3 posts the sticky tab 3 before tab 1. Finally, the zip with both access checks succeeding hands both results to onNext in order, folder first and then file.